The wallet phone-binding screen's view binding no longer matches its layout. The screen needs a tappable "get code" text next to the verification code field. It also needs its code tip placed alongside the phone tip, and it no longer has an outside-login link. Without these fixes the binding can reference views that don't exist and omit ones that do.

WalletBindPhoneBinding is a hand-written ViewBinding for the bind-phone screen. It takes the root ConstraintLayout and the child views through its constructor. Right now it exposes tvCodeTip in the slot after ivBack, and tvOutsideLogin at the end. The layout now has a "get code" trigger, which I'm calling tvGetCode, that the screen must wire up to request an SMS code. It also drops the outside-login text. So I put tvGetCode where tvCodeTip was, move tvCodeTip down next to tvPhoneTip, and remove tvOutsideLogin.

Because the fields are constructor parameters, their order matters wherever the binding is constructed. That is probably a static bind or inflate method elsewhere in the file, and it calls findViewById for each id in order. Its argument list and ids need updating to match, or views will end up bound to the wrong fields. The fragment or activity that used tvOutsideLogin also needs its click handling removed, and a handler added for tvGetCode. The layout XML needs matching ids. A test should inflate the binding and check that every field is non-null and has the expected view type.